Building a pay result for an unpaid micropay order fails because the order has no pay time yet. The result should still be produced, with the creation time filled from the order time and no pay time set, so callers can report on unpaid orders.

In OrderPayResultBuilder, payTime and orderTime are both parsed with DateUtils.parseDate inside one try that catches only ParseException. The comment there already says both strings must be non-null. An unpaid order has a null payTime, so the first parse fails with something the catch does not handle. The builder then throws, and even if it did not, the createTime line after it would never run. Widening the catch is not enough, because one shared try would still leave createTime unset whenever payTime is missing. Splitting the two parses into separate tries is also more restructuring than this needs.

A null check on micropayOrder.getPayTime() before parsing it is the smallest fix. It leaves payTime unset and lets createTime parse as usual. orderTime is still required to be non-null. A malformed payTime still skips createTime, so I will update the comment to say both things. A test should build from an order with a null payTime and a valid orderTime, and check three things: no exception, payTime is null, and createTime is set.